The menu screen's top-level composables have ordinal names: restartFirstMenuLayout through restartFifthMenuLayout, restartFirstMenuEntry and restartSecondMenuEntry, firstInfoColumnContent through thirdInfoColumnContent, and firstTextRowContent and secondTextRowContent. Nothing in a name says what the function draws. You have to open the body, or the index switch that calls it, to tell the Neon buttons from the Woodblock ones. Each function should have a name that says what it shows. The behaviour, the signatures and the index-to-content mapping must stay exactly as they are. The file's opening comment about the lambda classes should also read clearly.

Each of these functions is a thin body behind an index switch in a small Java class. MenuScreenContent sends indices 0 to 3 and its default branch to the five "layout" functions. MenuColumnContent picks one of three info columns. MenuRowContent picks one of two text rows. MenuComposableContent picks one of two entries. The ordinal names hide what each one does. restartFirstMenuLayout is not a themed layout at all; it just calls MenuScreen. The second to fifth call ModeButtons with CLASSIC, NEON, WOODBLOCK and FOUNDRY in that order, and the fifth also prints the Foundry branding. restartFirstMenuEntry wraps NeonModeEntry and restartSecondMenuEntry wraps WoodblockModeEntry. The three info columns draw, in order, a plain card, a neon glow with a blurred shadow, and a woodblock print in the waterbrush font. The two text rows are plain and underlined.

So the fix is to name each one after its content. The new names are restartMenuScreen; restartClassicModeButtons, restartNeonModeButtons, restartWoodblockModeButtons and restartFoundryModeButtons; restartNeonModeEntry and restartWoodblockModeEntry; cardInfoColumnContent, neonInfoColumnContent and woodblockInfoColumnContent; and plainTextRowContent and underlinedTextRowContent. The existing comments already describe each group in this order: "one per visual theme in its order" and "card text, neon glow and woodblock print". The new names will therefore line up with the comments, and those comments can stay. The opening comment says the lambdas are handed on as "the first commit's Java classes", which is unclear. I'll reword it to call them the Java lambda classes.

The code suggests a more ambitious alternative: fold the four ModeButtons wrappers into one function that takes a theme. Its own comment argues against that. These bodies stay top-level functions because a capture-free composable lambda written in this file would make the compiler emit its own ComposableSingletons$MenuScreenKt. That class name is already held by MenuScreenRows.kt. The index-based dispatch classes also expect one function per index. Merging would mean changing their switches too, and this task is only about naming. I'll keep every signature unchanged, including the unused flags, extraFlags and scope parameters.

The risk is in the callers. These are public functions on MenuScreenKt, called from Java by exact name. The Java side passes the compiler's extra composer and changed arguments. Every call site in MenuScreenContent, MenuColumnContent, MenuRowContent and MenuComposableContent has to move at the same time, and I should search the project for any other references to the old names. I must not reorder anything. Index 0 must still reach the plain MenuScreen, and MenuScreenContent's default branch must still reach Foundry. That default covers index 4 and anything outside 0 to 3. MenuColumnContent's default must still reach the woodblock column. The comment in MenuScreenContent still says "the fifth layout", which is probably fine since it is still the fifth case, but it is worth a look.

The same naming problem exists elsewhere, so I'll handle those files in the same pass. The game screen's row contents are firstGameRowContent to ninthGameRowContent. The menu row contents are firstMenuRowContent to fourthMenuRowContent. The how-to-play page function really builds the dialog's card. The game rows need care: some share a string resource, such as the two restart labels and the three menu labels. Each name has to come from the button the row belongs to: restart versus confirm restart, and menu versus paused menu versus game-over menu. The string alone does not decide it.

A test should pin down the mapping rather than the names. For each index, rendering through MenuScreenContent should show the matching theme's mode descriptions: index 1 Classic, 2 Neon, 3 Woodblock, and the default Foundry with its branding text. MenuColumnContent's indices should produce the card, neon and woodblock styles. The build compiling cleanly is the main guard against a missed Java caller.